On the Bluetooth page, the "Searching for devices" loading dialog and the empty-list text stay on screen after a gateway has been found and listed. The loading should go away and the empty text should hide as soon as the first gateway shows up, so users see the list.

MainActivity has two places that receive a gateway's advertisement. One parses manufactureMessage, and the other turns bytes1 into a hex string with HexConver.bytesToString. In both, a string longer than 35 characters counts as a gateway. substring(22, 34) is then taken as the MAC, and the adapter dedupes on it. Neither place closes the loading dialog or touches emptyText. The searching dialog therefore keeps covering a list that already has an entry, and the empty message stays visible behind it.

I'll call dismissLoading() and set emptyText to View.GONE inside both length checks, before the MAC is taken. Messages that fail the check leave the dialog and the text as they are. I'm assuming dismissLoading() copes with being called again for later gateways; that still needs a look. A test should put one encrypted gateway in range, open MainActivity from the start page, and wait for one row in the list. It should then check that the latest dialog is not showing and that device_empty_text is GONE.